The business-address screen's fragment has accumulated confusing names and small bits of redundant code. The phone error label is called tvTel, unlike every other *Error field. The bitmap-scaling helper has a parameter in constant-style capitals, "p"/"m"-prefixed locals, and needless temporaries. Generic names like ide and paramDialogInterface hide what they hold, and some values are stored in a local only to be returned or passed on at once. Please clean this up so the fragment reads consistently with the sibling profile fragments, without changing any behaviour.

This fragment works, but its naming is uneven. Every validation label is named tvSomethingError: tvCalleError, tvNoExteriorError, tvEncargadoError. The phone label alone is tvTel, even though it is bound to R.id.tvBATelefonoError and passed to UIUtils.validatePhoneError inside validate(). That name makes it look like a display field, not an error label. I will rename it tvTelefonoError. The field declaration, the findViewById binding and the validate() call must change together. It is a private field, so that should cover every use in this file, though I will search for any other reference to tvTel before renaming.

The static scaleBitmap helper takes pBitmap and PIXELS. PIXELS looks like a constant but is a parameter. Each branch builds a scaledBitmap temporary only to assign it back to pBitmap, and the locals carry an "m" prefix as if they were fields. I will rename the parameters to bitmap and reqSize, drop the temporaries by assigning createScaledBitmap straight to bitmap, and remove the prefixes from the scale factors. The logic must not move. If the height is over reqSize, scale to height reqSize and then refresh pWidth and pHeight from the new bitmap. Then, if the width is still over reqSize, scale to width reqSize. Both checks use strict greater-than, so an image exactly reqSize on a side is returned untouched. Refreshing the dimensions after the first branch matters, because the width test must see the already-scaled width.

In the second branch the old code reassigned pBitmap and nothing read it afterward except the return, so dropping the temporary changes nothing. I will leave pWidth and pHeight as they are. The obvious alternative is to collapse the two passes into one scale factor from the larger side. That could change the output dimensions slightly because of the int truncation in each pass, so I am not doing it here.

The rest is small. galleryAddPic copies fileUri into contentUri just to pass it to setData, and getImageBase64 stores the encoded string just to return it. I will inline both. The Base64.URL_SAFE flag and the JPEG quality of 80 stay exactly as they are. In ImagenDialogListener I will rename the onClick parameter from paramDialogInterface to dialog, which matches the Android signature and UIUtils' own listeners. In MunicipioListener and the estado listener, the variable ide carries trailing comments to say what it holds. Renaming it to idMunicipio and idEstado makes those comments unnecessary.

The same cleanups probably belong in the sibling fragments, PersonalDataFragment and GeneralDataFragment. They have near-identical galleryAddPic and getImageBase64 methods and their own scaling helpers. A shared utility for those is tempting, but the helpers are not identical, and merging them is a separate decision from renaming.

Nothing here should change behaviour, so the tests need to confirm that. For scaleBitmap, a unit test could pin output sizes for a tall image, a wide image, one already within bounds, and one exactly at reqSize. For validate(), a check should confirm that an invalid phone still makes the Telefono error label show and stops the save. The base64 output for a fixed bitmap should also match what it produced before.